While the e-point balance is being fetched, the loading indicator is added to the current base view. If the activity switches to a different base view before the reply arrives, the spinner can stay stuck. The error toast can also land on the wrong view. The view that showed the loading indicator should be the one that clears it.

When `needQueryEpoint` is set, the code calls `addLoadingView` on `baseView` and starts `CmdGetEpointBalance().getEpointBalance`. Both callbacks then read `baseView` again when they run. That name is probably a field that other code can reassign, perhaps when `showPayMethodListUI` rebuilds the screen. If so, by the time `success` or `failure` runs, `removeLoadingView` and `SDKErrorToast` act on whatever view is current, not the one that holds the spinner. The original spinner is then never cleared.

I'll copy `baseView` into a final local before adding the loading view and use that local in both callbacks. That ties the add and the remove to one instance. Re-reading the field and checking whether it changed would not help, because the spinner sits on the old instance anyway. The balance assignment to `epointBalance` stays as it is. A test should replace `baseView` between starting the query and firing each callback. It should then check that the original view gets `removeLoadingView`, and in the failure case the toast too.